On the requests screen, opening it with unsent requests and having the server refuse the upload can lose those requests. The first-open fetch still runs and can overwrite the local data. A successful send also clears the whole local table first. Pending requests should survive a refused send, and a successful send should update local rows without dropping the others.

Today, when the send response reports `isSended()`, the handler calls `new M8_TaleplerSurrogate().clearTable(this)` and then saves whatever the server returned. Any local row missing from that response is gone. Afterwards, if `isFirstOpen` is set, it calls `getServerList()` whatever the outcome. The sibling screens note that this download clears the local tables, so a refused send on first open probably throws away the records that were never accepted. M4, M256 and M2 get the same guard, so the screens stay consistent.

I'll drop the `clearTable` call and rely on each returned surrogate's `Save` to update the matching row by its LocalID. This needs a check that `Save` really matches on LocalID rather than inserting duplicates. I'll also gate the chained fetch on `isFirstOpen && data.isSended()`. When the send is refused, control goes to the else branch, which redraws the local list and keeps the pending rows. A test should cover two cases on first open. A refused send must leave the pending requests listed with no fetch. An accepted send must still be followed by the server fetch.